From the web content on the fifth home tab, two jump actions land on the wrong sub-tab of the second page. One is the branch just before "toLcpAppIndex", the other is "toLcpAppIndex" itself. Each action opens the other's section. Each should show its own sub-tab, so users reach the content they tapped.

In Home5Fragment, the handler for the string passed from the page branches on `naye`. Both the branch just before "toLcpAppIndex" and "toLcpAppIndex" itself do the same three things. They set `yingca` to 1, check `button_2` on the main radio group, and call `changeFragment()`. Then each calls `fragment2.renweu(...)` with an index. The earlier branch passes 0 and "toLcpAppIndex" passes 2. Those indices are crossed, so each action selects the other's sub-tab. The fix is to swap them: 2 for the earlier branch, 0 for "toLcpAppIndex". The radio group and `changeFragment()` calls stay as they are.

I could instead renumber the tabs inside `renweu`. That would shift every other caller of `renweu`, which still needs a look. Swapping the two arguments keeps the fix local. A test should fire both action strings and assert which `renweu` index, and so which sub-tab, ends up shown.